The order confirmation screen needs to post a delayed toast when billing fails. It should reuse the shared runnable that split tunneling already uses to start loading installed apps. Today that runnable only accepts a split tunneling screen, so the order confirmation cannot hand it the billing-failure work.

Right now FailureRunnable holds a SplitTunneling and always calls SplitTunneling.startAppLoading from run(). Its index is stored but never read. OrderConfirmation is moving off the old helper imports onto the shared ui-package helpers: InsetsListener with 20, ObserverDispatcher, BillingCallbackDispatcher and the rest. It needs a runnable at index 23 that calls OrderConfirmation.dispatchBillingFailure.

I'll keep one class rather than add another small runnable, to match how these shared helpers branch on an index. The field becomes a plain Object, and a second constructor takes an OrderConfirmation. run() checks index: 23 goes to the order confirmation and anything else to split tunneling, which uses 27. Each constructor is typed, so the cast in run() only breaks if someone pairs an activity with the wrong index. That is the case to watch, and the class comment should name both indices. A test should pin down that index 23 reaches dispatchBillingFailure and 27 still reaches startAppLoading. OrderConfirmation must actually construct it with 23; that call site still needs a look.